The callback that decides whether to restart the download client after the "download files in parallel" setting changes is unreliable. It compares the setting with a downloader mode the manager remembers, not with what the live downloader would use for the first queued download. Restart also pauses everything and shuts down in one step, with no failure path. The callback needs to move to the fetch API the rest of the download manager now uses. The restart should happen exactly when the setting and the real downloader mode disagree, and errors should reach listeners.

Today `FetchCallback` implements the old `Func` interface and switches on `type`. Type 0 takes the first download from the list it is given. If the manager has a `fetch`, it reads `downloadManager2.fileDownloaderType`, which is a value stored on the manager, and otherwise assumes SEQUENTIAL. It then compares that with `config.isDownloadFileParallel()`. On a mismatch it calls `pauseAll()` and then runs the type 1 callback inline. Type 1 closes the client if it is not already closed, clears `fetch`, and posts `reload` one second later on the current or main looper. Any other type notifies listeners of ERROR with an empty `DownloadUpdate`.

The stored field is the weak point. It is whatever the manager last recorded, which may not be what the current client's downloader actually decides for a real request. The comparison can therefore miss a needed restart or trigger one that is not needed. The neighbouring callbacks (`RenameStartCallback`, `RenameFailureCallback`) and `DownloadManager2` are moving to the `fetchapi`/`fetchcore` types, so this class has to follow. That means `ResultCallback` with `onResult`, `DownloadRequest`, `FileDownloaderType`, and a `fetch` field whose type is now `com.tonyodev.fetch2.fetch.b0_2`, a name whose meaning is unclear.

For type 0, I want to ask the live downloader directly. I will take `settings.downloader` from the client's `FetchSettings`. I will build a GET `ServerRequest` from the first download with `RequestFactory.toServerRequest` and call `getFileDownloaderType` with a `LinkedHashSet` holding PARALLEL and then SEQUENTIAL. The linked set keeps that order. Every missing piece falls back to SEQUENTIAL: no fetch, no settings, no downloader, or a null answer. That keeps the previous default for the no-client case. An empty list still leaves `downloadRequest` null, so nothing happens.

For the restart, pausing and then closing straight away does not wait for the pause to take effect, and any failure goes nowhere. Instead I will build the type 1 (shutdown) and type 2 (error) callbacks and give both to the client together. I will create a `g_2` action on the client and, under the client's lock `j`, call `g()` and post an `m_2` task that carries the action, the client, the error callback and the success callback. This probably means the pause runs on the client's own handler and the matching callback fires once it finishes. The ordering of those steps inside `m_2` still needs a look before I rely on it. Type 1 no longer calls `isClosed`/`close`. Under the same lock it checks flag `k`, sets it, logs "closing/shutting down", calls `d.f(m)`, and posts an `h_2` close task. After that it clears `fetch` and schedules `reload` after 1000 ms as before.

Elsewhere, the default branch has to call `DownloadManager2.notifyListeners$default`, the entry point the manager now exposes. The `com.google.gson.a_2.j` call at the start of shutdown stays as it is. Callers that build `FetchCallback(manager, 0)` and hand it to the client's download-list query need to keep working with a `ResultCallback`, which I will confirm in `DownloadManager2`.

A test should check these cases. With parallel enabled and a downloader answering SEQUENTIAL, a restart is requested. With parallel disabled and an answer of PARALLEL, a restart is also requested. When the answer matches the setting, nothing happens. A null downloader or null answer counts as SEQUENTIAL. An empty list does nothing. The set offered to the downloader lists PARALLEL first. Type 1 shuts down only once even if it runs twice, clears `fetch`, and posts `reload`. Any other type sends ERROR with an empty update.